The toggle lambda currently renders through `Clock.show`, a clock widget, rather than an on/off switch. The toggle should draw the app's own switch: reflect the checked state, pass each tap to the value-change callback, and respect the enabled flag.

Today `ToggleLambda.invoke` ignores the incoming int. It calls `Clock.show` with the stored `checked`, `onValueChange` and `enabled` values, the composer, the stored `changed` flags with bit 0 set (passed through `E.E0_2.d`), and `default_`. A clock widget has nothing to do with a toggle, so the lambda is pointed at the wrong composable. I want it to call a switch composable in `app.components` instead. That composable takes `checked`, `onCheckedChange` and an `enabled` that defaults to true, and it wraps the material3 `Switch`.

I keep the calling convention exactly as it is. The six arguments go in the same order, the `changed | 1` stays, and so does `default_`, so the compiler-style trailing parameters still line up with a composable that has one defaulted parameter. That probably matches how the Kotlin side compiles, but it still needs a check. The import of `widgets.Clock` goes away, and any other users of `Clock` still need a look. A test should confirm that invoking the lambda renders a switch in the stored checked state and that a tap reaches `onValueChange`.